The weather screen converts the temperature unit between the integer flag the watch stores and the Fahrenheit/Celsius boolean the screen uses, through helpers called `fromFlag` and `toFlag`. The project's conversion helpers now use plainer integer/boolean names, so the screen should use those. Reading the cached unit and sending a toggled unit to the watch must keep working exactly as they do now: Fahrenheit shows the _f icon and Celsius the _c icon.

Today `initView` reads `BleCache.getInt(BleKey.TEMPERATURE_UNIT)` and turns it into `mTemperatureUnit` with `fromFlag()`. The comment there says true means Fahrenheit, matching the _f icon. The toggle handler flips `mTemperatureUnit` and, inside `runIfConnected`, sends it back with `sendInt8(BleKey.TEMPERATURE_UNIT, BleKeyFlag.UPDATE, mTemperatureUnit.toFlag())`, then redraws the day and realtime data and swaps the icon. Both are small extension helpers in the `com.android.mltcode.paycertificationapi` package, beside `runIfConnected`, `SpStore` and `UnitUtil`. The helper set now calls these conversions `toBoolean` and `toInt`, so the screen should import and call those. If the old names are gone, the screen stops compiling. I'll search the project for any remaining `fromFlag`/`toFlag` callers.

I won't change anything else: the surrounding logic and the icon choice stay as they are. A swap only works if the new helpers map the same way: 1 to true and true to 1, 0 to false and false to 0. Otherwise Fahrenheit and Celsius flip silently on the watch. I still need to check how `toBoolean` treats values other than 0 and 1 in the cache, and whether it matches the old helper. A test should pin both round trips: a cached 1 gives Fahrenheit and the _f icon, and toggling from Celsius sends 1 via `sendInt8`.